RemoteControlRepository's startConnection no longer lines up with the shared connection contract, which now takes an event flow that accepts HiActionEvent or any supertype of it. The repository should accept such a flow like the other repositories do, and still pass failure reasons to it.

Right now startConnection takes homeStatusChannel as an invariant MutableSharedFlow of HiActionEvent. The shared startConnection signature now uses the in-projected form, so this override no longer matches. I am changing the parameter to the in-projected type and leaving homeUserActionChannel as Void?. In the success path, the mapped result calls forwardFailure with a named argument, errorChannel. The extension's parameter is called onErrorFlow, so that name does not resolve. I will pass the flow positionally, the same way RemoteSupportRepository now calls it, rather than rename the extension's parameter for a single caller. The extension already takes an in-projected flow, so the types match once the parameter here is widened.

The behaviour stays the same. forwardFailure only emits for a Fail and uses tryEmit, while send and logStartWarning still run as before. Any remaining implementers of startConnection still need a look to confirm they use the same projection. A test should start the connection with a flow typed on a supertype of HiActionEvent. It should check that a failing start emits the reason to that flow and that a successful start emits nothing.